On a LAN port channel's Ports tab, "+" opens an Add Ports wizard that lists fabric A's ports next to the channel's own. That page is cramped: the port tables get almost no height, so picking a port is awkward. Cancel is also wrong. A port moved into the channel and then cancelled stays listed on the tab even though the server never got it. The page should give the tables room, with the details panel alongside. Cancel should leave the tab matching the server, and Ok should save the port as the channel's member.

In `WizardPageMeta.createPage`, a page gets the border layout when its last child is an ASSIGNPANE or EDITASSIGNPANE, or when it holds a single table or tree table. The pane then sits in CENTER and the earlier widgets go NORTH. The Add Ports page ends with an info group after its edit-assign pane, which is the pane's own details panel. So `lPane` comes out as -1 and the page falls back to the grid layout with equal weights, which probably explains the squashed tables. I plan to look past one trailing INFOGROUP when finding the pane. Any widget after the pane then goes EAST, so the details panel sits beside the tables and the pane keeps CENTER. I prefer this to a special page type or hand-set weights because it keeps the existing rule and adds only the one known case. A lone info group still counts as the last child, because the check only skips back when there is more than one child. `NuInfoGroup` also has to take its position from its child-widget constraint so that EAST is honoured. Whether every place that adds an info group reads that position still needs a check.

The Cancel bug is in `Mo.resetToServerCopy(true)`. It resets every child recursively. A member created on the client when the port was moved in has no server copy, so resetting it does nothing and it stays under the channel, where the tab keeps listing it. During the recursion I'll detach children that are client copies with a null `getServerCopy()` instead of resetting them. Children that do have a server copy keep the old recursive reset. Other callers of the recursive reset will now lose client-only children too. That matches the method's meaning, but those callers still need a look.

For the test I'll create a LAN port channel `pc-35` on the server, select it in the tree and open its Ports tab. Then I run the wizard twice, ending first with Cancel and then with Ok. Each pass selects port 1 in the edit-assign pane's table and asserts that the table's parent is taller than 100, which pins the layout fix. It then presses ">>", confirms with Yes, and waits for the member to appear on the tab.

After Cancel, the server must hold no member and the tab must list none. After Ok, which brings up an OK message, the server must hold `ep-slot-1-port-1` under the channel and the tab must list it. Afterwards the test deletes the channel and recreates port 1 as a server port, so later tests see the fabric as before.